The markdown link handler builds its default image data through an opaque helper, nc.a_2.a.a, and reads the modifier off a bare field named b. It is hard to tell what it depends on. It should call the Coil3 image transformer directly and use the readable modifier accessor, without changing rendering.

In MarkdownLinkHandler, the composable path masks the changed flags with 14 to get linkChanged. It then gets an ImageData for the link from nc.a_2.a.a(link, composerImpl, linkChanged). It clips imageData.b with MarkdownDefaults.defaultShape through c1.i_2.d. Nothing at the call site says that the helper is the Coil3 image transformer or that field b is the modifier. That makes the code hard to read and fragile. I point the call at Coil3ImageTransformerImpl.INSTANCE.a with the same arguments and read the modifier through getModifier(). That means adding the com.mikepenz.markdown.coil3 import.

I keep the same arguments, the masked flags and the clip shape, so behaviour should be unchanged. The remembered click handler and everything after it stay as they are. MarkdownImageHandler has the identical pattern, so it gets the same edit to keep the two aligned. I still need to confirm that the INSTANCE call resolves to the same implementation the old helper used. A test should check that a link image still renders clipped to the default shape and that clicks still reach onClick.